The scraper list's recomposition path is broken: the restart block that re-renders one scraper row, which now passes a ScraperInfo and a Repository, expects a static entry point on ButtonScreen under a fixed name. ScraperRow draws the row inline, so no such entry exists and the row cannot be redrawn on its own. The row should look and behave exactly as it does now.

Today ScraperRow draws the row's three parts inline: the scraper name, a Switch that sends ToggleScraper to the PluginsViewModel, and a "Test …" Button that sends TestScraper and is disabled while test?.isTesting is true. Below them it shows the test message. The Java ComposeBlock's case 1 now casts its first argument to ScraperInfo and its second to Repository, and it needs a JVM-static function it can call with a composer and a changed mask. So I am moving the name, switch and button into a @JvmStatic ButtonRow on the object that takes a scraper, a Repository, a testing flag, a composer and a changed value. I am not making ScraperRow itself public, because the Java side has no ScraperListState or view model to pass.

ScraperRow becomes a thin caller. It converts the nullable state with test?.isTesting == true, passes currentComposer with changed 0, and keeps drawing the test message itself. A null state therefore still leaves the button enabled, since the button's enabled is simply !testing. Passing the model as the repository probably needs PluginsViewModel to be a Repository, and I still need to check that. A test should pin three things: the button is disabled only while testing and enabled when the state is null, the switch sends ToggleScraper with the new value to the repository, and the test message still appears under the row.